The temperature unit is encoded as bare 0 and 1 across the weather code, with only comments saying which is Fahrenheit. The activity already uses named unit constants in one place. All unit checks and stores should use those names, so the meaning is clear and the places cannot drift apart.

In WeatherModel the unit field defaults to 1, and the temperature conversion runs when unit == 0. The comment there says that with unit 0 the values are converted from Fahrenheit to Celsius, yet the branch itself carries the comment 华氏度, so the raw numbers invite confusion. WeatherActivity already sets unit from WeatherConstant.TEMP_UNIT_F and TEMP_UNIT_C in the switch listener. It still compares against 1 and stores 1 or 0 through setWeatherUnit. I'll switch the model default, the model comparison, the activity's setChecked checks and the saved value to those constants. Centralizing the meaning there is better than adding more comments.

This only holds if TEMP_UNIT_F is 1 and TEMP_UNIT_C is 0. Saved preferences and the bytes the model builds depend on those values, so I need to confirm them in WeatherConstant. The constants also have to fit the byte field and setWeatherUnit's parameter type, and that needs a look too. While I'm in the activity, I'll replace the literal 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL.

A test should pin down three things. The default unit is Fahrenheit. Celsius still truncates toward zero, for example 77 to 25 and 50 to 10. InvalidValue passes through unchanged.